The native serial port has two problems. First, after close() a later open() does not start a fresh worker thread, because the stopped runnable is still held and gets reused. isActive() also keeps returning true after close as long as the device file is readable and writable. Second, device discovery looks only at the last serial driver it finds, so ports from every other driver never appear in the list. Closing and reopening should work properly, isActive() should report false once the port is closed, and every serial driver's devices should be listed.

open() creates a TCommRunnable and starts a thread only when commRble is null. close() calls commRble.stop() but keeps the reference, so after a close/open cycle the null check fails and the stopped runnable is never replaced. No worker runs. Setting commRble to null in close() after stopping it makes the next open() start a new thread. An open without a close in between still reuses the running runnable, and I am updating the comment in open() to say so. I also want close() to clear mFd once closePort() returns.

isActive() only checks that device is non-null and that the file can be read and written. Those are properties of the /dev node, not of our open descriptor, so a closed port still looks active. I'm adding mFd != null to the condition. That assumes mFd is set whenever open succeeds, which I still need to confirm in the open path. throwIfNotOpened() has a related flaw: it dereferences device with no null check, so calling it before any open would throw a NullPointerException instead of ESerialPortException. I'm adding a null guard there. I'm leaving the check itself permission-based, not tied to mFd, to keep that change small. Callers that rely on isActive() might see different results after close, so those call sites probably need a quick look.

In discovery, the loop over lDriveFindResult simply overwrites lDriveName each pass and keeps only the last entry, whose second element is used as the prefix. Devices of any other serial driver are ignored. Instead, for each /dev entry I'll test every driver prefix and add the file once on the first match, then break so the same node is never listed twice when prefixes overlap. The old condition skipped the scan when no driver was found. That case now falls out naturally, because an empty driver list simply matches nothing. The Polish comment about having nothing to match without a driver still holds.

Tests should pin down four things. First, open, close, open leaves a new worker running, with commRble non-null and different from the earlier instance. Second, isActive() returns false after close. Third, throwIfNotOpened() throws ESerialPortException, not NullPointerException, when no device is set. Fourth, given two drivers with different prefixes, discovery lists the device files of both, with each file appearing once even if two prefixes both match it.